The manager detail screen crashes when a gridding record has no road-name text and its road-info list exists but holds no entries. The screen falls back to the first road-info entry for the road name, the environmental-sanitation responsibility, the city-appearance responsibility and the municipal-facilities responsibility. It never checks that the list has an entry before reading the first one. Such records should open without crashing, and each field should fall back to blank text, as it already does when the list is missing. Empty road-info lists are probably a normal server response, so this matters.

In ManagerDetailActivity, each section of the detail view follows the same pattern. It first uses the field on mGriddings itself, such as getRoads() for the road name. If that is absent, an else-if falls back to the first element of getRoadinfos(), cast to Grid_RoadInfo. That fallback checks that the list is not null, that get(0) is not null, and that the relevant string (getRoadname, getHjws, getSrzx, getSzss) is non-null and non-empty. A final else branch clears the text views. The guard skips one case: a list that is non-null but empty. With an empty list, get(0) does not return null. It probably throws an index-out-of-bounds exception, so the "get(0) != null" check itself is what crashes the activity.

The cause is the missing size check before indexing. The fix that keeps the structure as it is adds a size() > 0 test right after the null check, in each of the four else-if conditions. Java's && short-circuits, so an empty list makes the condition false before get(0) runs. Control then falls to the existing else branch, which sets the views to empty strings. That is the same outcome as for a null list, and it matches the intent of those branches.

I also considered pulling the first Grid_RoadInfo into a local variable once, near the top of the method, with the null and empty handling done in one place. That would remove the repeated casts and the four copies of the guard. It would also touch more of the method, and the goal here is a targeted crash fix. The four conditions already share one shape, so adding the same clause to each keeps the change small and easy to review. A later cleanup could still consolidate them.

The four places are the road-name fallback and the three responsibility sections: environmental sanitation via getHjws, city appearance via getSrzx, and municipal facilities via getSzss. I need to make sure no other spot in this activity indexes getRoadinfos() without this guard. The branches inside each block that call setResponsText and check infoArray.length > 2 already handle short arrays. They are unaffected, because they only run once the first entry exists. I am assuming getRoadinfos() returns a java.util.List, or something with size() and get(int). The existing get(0) calls and the cast suggest that, but I should confirm its declared type.

Edge cases include a list whose first element is null. That is still handled by the existing get(0) != null check, which now runs only when size is at least one. A list with entries where the first one has empty strings falls through to blanks as before. Behaviour for populated lists and for records that carry their own roads or responsibility fields stays exactly the same.

A test should open the detail view, or call the setup method directly, with a gridding whose getRoads() and responsibility fields are empty and whose road-info list is empty. It should pass without an exception and leave the road-name, unit, person and phone text views blank for all four sections. A second case with one populated Grid_RoadInfo should confirm the fallback values still show. A third with a null list should confirm the blanks stay as before.